The phone device manager no longer compiles against the current device model classes and SDK wrapper. It still uses Java-style getter and setter calls on the device and ability types, and it promises a mutable list from the remote-control capability check. It should build again with the same runtime behaviour, so the phone device keeps initializing and reporting capabilities.

Right now `reinit(oaid)` sets both the device id and the cross-device id through explicit setter calls on `mSceneDevice`, then calls the no-arg `reinit()`. The abilities lookup matches entries with `getDeviceTypeId()`/`getDeviceModel()` and applies the match with `setDeviceAbilities`. The scene device, device model and ability types probably now expose these values as Kotlin properties, which would explain why the accessor-method calls no longer resolve. The SDK wrapper's `checkRemoteCtrlCapability` probably returns a read-only `List<String>?` now, so declaring `MutableList<String>?` here no longer fits. The neighbouring managers need the same treatment: property access for `deviceModel` and `GsonCache.json`, and `getDeviceStateCallbackList()` for the callback loops.

I'll switch to property syntax and narrow the return type instead of copying into a mutable list. Copying would hide the type change, and no caller here needs to modify the result. Behaviour must stay the same: both ids get the oaid before the rebuild, and with no match the model keeps its current abilities but is still marked initialized. Any caller that mutates the returned list still needs a look. Tests should cover the `reinit` ids, ability matching and the no-match case.